In the FICC lectures screen, the field holding the lecture category popup is named `categoryNavAdapter`. The name suggests an adapter, but the field holds a `LectureCategoryPopup`. This misleads anyone reading or changing the code. The field should have a name that says what it holds, with no change to behaviour.

`FiccLecturesActivity` keeps a `LectureCategoryPopup` in `categoryNavAdapter`. `showCategoryPanel` builds it once, from the first response's list and the current pager item. It sets the item click listener at that point, and every later tap calls `show(flSearch)` on that same instance. The popup itself gets `setOnItemClickListener` with an `(adapter, holder, position)` callback. Because of that, a field called an "adapter" is easy to confuse with the real `RecyclerView.Adapter` passed into `onCategoryItemClick`. That confusion is the whole problem.

I'm renaming the field to `categoryPopup` and updating its four uses in `showCategoryPanel`. The build-once check on null, the listener wiring and the `show` call all stay as they are, so no behaviour changes. Other activities with the same pattern should use the same name for consistency. The Fund lectures activity's `categoryAdapter` is one, and I'll make the same change there. Nothing here needs a new test. A compile plus a quick check that the popup still opens and item clicks still reach `onCategoryItemClick` is enough.